The Sniper achievement is awarded the wrong way round: an arrow hit on another player from close range earns it, while genuinely long shots do not. It should reward only arrow hits from fifty blocks or more, as its name implies.

In the arrow branch of DamageListener, after skipping a shooter who hits themself, the code compares the distance between shooter and target and grants achievement flag 4 (Sniper) when that distance is at most 50. The comment there says the same thing, so both state the reversed rule. I am flipping the comparison to at least 50 and rewording the comment to match. I am keeping 50 as the inclusive boundary rather than switching to a strict greater-than, because "from fifty blocks on" should count a shot from exactly that distance.

For the test in PlayerTest, I join three players and move alice out of the spawn region. I place bob near her and carol much farther away along the same line. A hit on bob must still do damage, with his health dropping to 19.0, and must not produce any Sniper text. A following hit on carol must show alice the exact FFA message saying she has received the Sniper achievement. Together these pin down both sides of the threshold as well as the award message.